When someone cancels the Google account picker or signs out, the sign-in resolution opens again by itself, so they are pushed back into signing in. The picker should appear only when the person starts sign-in. The drawer header should also stop retrying once they sign out or the fragment goes away.

Today onConnectionFailed stores the resolution intent and error code, then calls resolveSignInError both when mSignInProgress is STATE_SIGN_IN and when it is STATE_DEFAULT. A failed connection in the default state happens after a cancelled picker or after a sign-out, and that default branch relaunches the picker against the person's wish. I'm dropping the STATE_DEFAULT branch so only a user-started sign-in is resolved. The intent is still stored, so a later signIn can probably use it. I'll add a comment there so nobody adds the default branch back.

The drawer retries populateProfileInfo every 2 seconds while getAccountName throws IllegalStateException. Once the client is neither connecting nor connected, that retry loops forever. So I'm adding isConnectingOrConnected for the retry to check, alongside isAdded. Sign-out also clears the pending callbacks. Tests should confirm that a connection failure in the default state does not start the resolution and that one in STATE_SIGN_IN still does.